The UI test classes are labelled with bare job numbers: the class Javadoc says "Jobs 20, 21, 23, 24 and 38", and section dividers read "job 20", "job 21" and so on. These numbers mean nothing to anyone who doesn't have the old job list at hand. To learn what a section covers, a reader has to read the test names. The class comments and the section dividers should name the feature they test instead, such as Delete, Fjern, Rename / Move / Copy, Pattern rename / copy, and Undo / Redo. This keeps the tests readable on their own.

In OmdoebTest, the class comment opens with "Jobs 20 (Delete to trash), 21 (Fjern), 23 (Rename / Move / Copy), 24 (Pattern rename / copy) and 38 (Undo / Redo)". The dashed divider comments above each group of tests say only "job 20", "job 21", "job 23", "job 24" and "job 38". The feature names already sit in parentheses next to the numbers. So the cleanest fix is to drop the numbers and keep the names. I don't want to keep both, because the numbers point to a list that is not part of the code, and they would only send a reader looking for it.

The divider text becomes the feature name itself: Delete, Fjern, Rename / Move / Copy, Pattern rename / copy, and Undo / Redo. I keep the Danish menu words like Fjern as they are, because they match the Rediger menu items the tests click. The rest of the class comment stays unchanged ("the items of the Rediger menu run on elements selected in the main window's list, each test on files of its own folder"). I only reflow the first sentence so it still reads well without the numbers. The helper comments, constants such as TIDSRUM, and test bodies stay as they are.

This is a comment-only change, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before. The same numbering appears in the other test classes: HandlingKategoriTest, DownloadTest, TilfoejTest, the class covering Tilføj web page, OpdaterTest, HandlingTest, DatafilImportExportTest, DatafilTest, HandlingWebPageTest, and the class covering windows and perspectives. Those get the same treatment so the project is consistent. Where a job covered several unrelated items, I list the feature names in prose. Afterwards I should search the test sources for any remaining "job " or "Jobs " in comments, since other files probably still carry them.